The yearbook fragment looks up its layout and views through raw numeric resource IDs. That makes the code hard to read and fragile: the numbers stop matching whenever resources are renumbered, and nothing in the code says which layout or view is meant. The fragment should refer to its layout and views by their symbolic resource names. Its behaviour stays the same, including the missing-view errors.

`YearbookFragment.onCreateView` inflates its layout with a literal integer, 2131624392. It then looks up the list and the label with 2131429245 and 2131429246. The same two literals are repeated in the `NullPointerException` messages, through `getResourceName`. These values only hold for one particular build of the resource table. If any resource is added or removed, they may silently point at a different layout or view. Nobody reading the code can tell what they refer to. The other fragments and activities are getting the same treatment: Home, Credits, AboutUs, Blogs, the notepad screens and the yearbook admin activity.

I'm replacing the literals with `R.layout.fragment_yearbook`, `R.id.yearbook_list` and `R.id.yearbook_text`. This file doesn't import `com.mirivik.app.R` yet, so that import is needed too. I'm keeping everything else as it is. That covers the null-parent inflate, the cast to `LinearLayout`, the `IndexedRecyclerBinding` construction with index 1, and the error message pattern. The names must actually exist in the layout XML and resolve to the same views the numbers pointed to. I still need to check that `fragment_yearbook` has ids named `yearbook_list` and `yearbook_text`. A good test inflates the fragment and checks the binding holds a `RecyclerView` and a `MaterialTextView`. It also checks that a layout missing one of them throws with that id's resource name in the message.